The account screen's donations list only ever shows the first page that the server returns. When a user scrolls to the end of the list, no further donations appear, so older donations cannot be reached. Reaching the end of the list should load and append the next page.

Today the account test opens the donations view, waits until "Live Concert in the Park" and "R$15,00" appear, and checks that a request starting with GET /management/users/1/donations.json?donation_page=1 reached the server. Then it goes back and moves on to Rentals. Nothing covers what happens past the first page. The fake server probably serves a second page that includes an entry named "Donation 5", and the list likely has to notice that the user has reached its end before it fetches more.

I want the test to pin down two things. First, the later page's content ends up in the visible texts of content(account). Second, a request for donation_page=2 is really made. Checking only the text could pass if the first page already happened to contain that entry, so the request check is needed as well. I use the same runUntil pattern with a 10000 ms wait as the existing assertions, because the fetch is asynchronous. If the second page does not arrive inside that wait, the test fails instead of hanging. Both checks go before onBackPressed so the rest of the flow stays as it is.